The live-literal holder object for MiscViewModel lacks two accessors that MiscViewModel calls. One is for the debug-log string in the launched coroutine of getChargerStatusInfoReq. The other is for the debug-log string inside the try block of getLogin's coroutine. Because those calls do not resolve, the build breaks. The holder should offer both literals under exactly the names the callers use. Each should return the default string when live literals are off and the live-editable value when they are on, like the other literals in the app.

The object `LiveLiterals$MiscViewModelKt` holds accessors for the view model's literals. Each accessor checks `isLiveLiteralsEnabled`, lazily caches a `State` obtained from `liveLiteral` with a key and a default, and returns its value. MiscViewModel reads two `d(...)` log strings through names built with underscores, such as `String$arg_0$call_d$fun_$anonymous$$arg_2$call_launch$fun_getChargerStatusInfoReq$class_MiscViewModel` and its `getLogin` try-block counterpart. The holder has no functions under those names, so those call sites fail to compile.

I plan to append two accessors to the end of the object, each paired with a private nullable `State<String>` cache. Each is annotated with `@LiveLiteralInfo` using the same key with `$` escaped and `offset = -1`. When live literals are disabled, each returns the backing value that shares the function's name. When they are enabled, each returns the cached or newly created live literal, created with that backing value as the default.

I considered renaming the callers to match whatever accessor names the object already uses. But other holders, such as the TestScreen and TermUseMenu ones, are moving the other way and expose literals under the callers' names. Changing MiscViewModel would be more intrusive. Some accessors elsewhere simply forward to an existing accessor. I'm not sure an existing member covers these exact keys, so a standalone accessor with its own cache is the safer choice.

One thing I still need to check is that a property with each function's exact name exists in the object to serve as the default. Otherwise the disabled branch and the `liveLiteral` default won't compile. The keys must be unique within the object so they don't collide with existing entries.

Other holders, such as those for MapMenu and TermUseMenu, already get the same treatment. For tests, I want compilation of MiscViewModel to succeed. With live literals off, each accessor should return its default string. With them on, the first call should create the state, and later calls should return the same cached `State` value.